Several adapters in the messaging and assessment screens use cryptic local, parameter and field names such as `meid`, `objfrg`, `un` and `view1`. They make the code hard to read when tracing how a message is marked as read or who completed an assessment. Rename them to descriptive names that say what they hold, with no change in behaviour.

In `markasread`, the parameter `meid` is the id of the message being marked. It is appended after `CONSTANTS.markmessage` to build the request URL, before the `?token=` query. It is also logged as part of the "profiledetail" line. The abbreviation is unclear at a glance. Renaming it to `messageid` makes the method's contract obvious. Because the name is local to the method, only its two uses inside the body need updating. Call sites pass an int positionally, so they are unaffected. I am only renaming, so the URL, the JSON body with the token, page id 22 and the dialog timing all stay exactly as they are.

The same cleanup applies to the sibling adapters. `objfrg` becomes `connectFragment`. In SwipeRecyclerViewAdapter that covers the final field, the constructor parameter and the assignment. In ConnectSubCategoriesAdapter it covers the constructor parameter. Elsewhere, `un` becomes `username` everywhere it is compared or displayed, and `view1` becomes `text_heading`. For the field rename, I still need to check every reference inside SwipeRecyclerViewAdapter so that none is missed. A compile catches those misses. Beyond that, existing behaviour such as the requested URL should simply be unchanged, and no new test is needed.